On the find-college screen, a failed load of the next results page still moves the page counter forward. After one failed request, the next scroll or footer tap skips a page, so some colleges are never shown. The counter should move forward only when a page's colleges actually arrive, so that a retry asks for the same page again.

Right now loadNextPage increments currentPage before calling viewModel.loadPage, and it passes the already-incremented value. If that request fails, currentPage stays ahead of what is on screen. The next attempt then asks for one page further on, and the page that failed is lost. The isLoading guard only stops two requests from running at once, for example a scroll and a footer tap together. It does nothing about a request that fails. So I will request currentPage + 1 without changing the field. In the result handler's later-page branch, I will set currentPage from result.currentPage, but only when result.colleges is not null or empty, because a failed page comes back with no colleges.

I prefer taking the number from the result over adding one in the handler. That way the counter matches what the server says it returned. Keeping the empty check means a failure leaves currentPage where it was. The footer logic still compares result.currentPage against result.totalPage, so the "no more" state is unchanged. The guard comment needs rewording, since it no longer advances the counter. A test should show that a failed page followed by a retry asks for the same page number, and that a successful page moves currentPage to the returned page.